On the dating list screen, paging gets out of step when a refresh or load-more is triggered while a request is still running, or when a response fails to parse. The page counter drifts from the page actually loaded, so later loads skip or repeat pages, and the spinners can stay stuck. The page counter should stay in step with what was really fetched.

Today getDataFromServer drops any trigger that arrives while isLoading is true and only clears the refresh spinner. The callers have probably already changed pageIndex before calling, either resetting it for pull-to-refresh or incrementing it for load-more. So the dropped trigger leaves pageIndex pointing at a page that was never requested. Likewise, when the response handler throws, the catch block only prints the stack trace. The page is then counted as loaded, and neither the refresh spinner nor the recycler's load-more indicator is stopped.

I'll remember the page of the in-flight request in a new loadingPageIndex field and restore pageIndex to it when a trigger is dropped. That is simpler than making every caller roll back its own change. In the catch block I'll step pageIndex back, but only when it is above 1, so it never goes below the first page. I'll also call setRefreshing(false) and recyclerView.loadingComplete(). The finally block still clears isLoading. The network error listener probably needs the same handling, which I still need to check. A test should cover three things. A load-more during an in-flight request leaves pageIndex equal to the running request's page. A parse failure on page 3 leaves pageIndex at 2. A parse failure on page 1 keeps it at 1.